The sports rows read a match's league key and name, its status, its session, its progress, and its first and second competitor under their own names. The match bundle does not offer these, so the rows have nothing to bind to. The bundle should expose these values under those names, so the rows can render matches and races without translating each field themselves.

Right now ComposeSportsBundle holds leagueSlug, leagueName, detail, subtitle and clock as final fields, plus a live flag set in the constructor from state == MatchState.IN. It has homeCompetitor and a lookup that walks the competitors list, but nothing that returns a competitor by position. The rows use a different vocabulary: leagueKey, league, status, session (a race's session type is its subtitle) and progress (the GameClock). Renaming the existing fields would break the calendar cache encoder, which writes leagueSlug, detail, subtitle and clock by name. So I am adding parallel final fields that point at the same values and setting them in the constructor next to live. That way both sets of names always agree.

For competitors by position, I am adding firstCompetitor and secondCompetitor. They cast the list entries to CompetitorResult the way the existing code does. They return null when the list is empty, or when it has fewer than two entries, instead of throwing. This matters for races and single-entrant events. A test should check that each alias equals its source field, and that the two accessors return null for zero and for one competitor and return the right entries otherwise.